Error reporting and string encoding are split across overlapping helpers. The log-entry encoder still reports zip failures through the database logger, and it turns the header into bytes with an older helper. Other code reports through the general error logger. All failure reporting and header encoding should go through one shared path, so failures show up in one place.

The encoder builds a header string and returns an empty array unless its length is exactly 53. It converts the header with ParamEncoder.toBytes and places the bytes in front of the data. When zipping, it catches failures from the main write and from closing each of the two streams on its own. It logs these through DbLog.log under the tags "ut"/"zp", "zp1" and "zp2". EncryptedBodyTransform already reports through ErrorLog.log. EntityDao is moving its "dbs" tags over to the same logger. The byte conversion is being unified on ParamEncoder.encode. So I'll switch this file's three log calls to ErrorLog.log with the same tags and arguments, and call ParamEncoder.encode for the header.

Keeping the tags identical keeps the reports comparable to the current ones. I'll leave the control flow alone: the 53-length check, the header-first copy, and the separate close attempts. I still need to check that encode produces the same bytes toBytes did, probably the same charset. If it doesn't, the header length and the output would shift. A test should pin down the combined output for a known header and data, and show that a failing zip stream still gets logged under "zp".